Screens that load pictures through Universal Image Loader fail at runtime because the loader is never configured when the app starts, so using it throws or shows nothing. The loader should be ready app-wide at launch, so any screen can display images without setting it up itself.

DemoApplication's startup sequence initialises several libraries in order: SPUtil.initContext, initFLmPay, PreferenceUtils.init with "TRIP", then the OCR work in initApprove. Nothing there sets up the ImageLoader singleton. Universal Image Loader refuses to display or load anything until init has been called with a configuration; it typically throws an IllegalStateException. So any code that starts using it crashes or fails. The fix belongs in the Application class, where initialisation runs once, instead of in each screen.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). The default config is enough for now; a custom cache or thread setup can come later if memory becomes a problem. I'll place the call next to the other init calls before initApprove. Calling init again later only logs a warning, so there is no harm if another place also calls it. The Gradle dependency for the library probably needs adding too. A check should open an image-loading screen straight after a cold start and confirm the picture appears without an initialisation error.